The ride test for the "taxi is coming" screen covers sharing the ride and calling the driver, but not chatting with the driver. A rider whose ride offers chat should see the chat button, and tapping contact should open the chat list. Without a test, a regression in that path would go unnoticed. The job5 test should be extended to cover this.

Today job5 resumes a ride in state 3 with use_ivr_to_call_taxi, waits until the driver name reads "Luis Martín", and goes through the call dialog until "The driver will call you" appears. Nothing in it exercises chat. I can extend the same test rather than writing a new one, because the resumed ride object r is already in hand. After the call step I set show_chat to true and add a chat object with a ws URL pointing at a local address and pending_messages of 1, then poll() so the screen picks up the updated ride. The button appears asynchronously, so I wait with idleUntil until buttonChat is VISIBLE instead of checking once.

Next I click buttonContact, not buttonChat. Going by the click target, contact is probably the entry point that routes to chat when chat is on, but I still need to confirm that in the fragment. The test should pin down that the next started activity on main is ChatListActivity, compared by class name through shadowOf, which means I need that import. The test name also changes so it says chat is covered.